The UI tests each handle the splash/reload overlay themselves before clicking anything. While that overlay is up, it takes the clicks. TitleTest and SettingsTest each carry their own private copy of the same wait loop. PacksTest and InWorldTest inline it, and ArrivalTest has its own variant with a different string match, a cap on iterations and a longer poll. Waiting until the client will accept input should be one shared, chainable step on the test harness that every test uses the same way. Then the behaviour is consistent, and a change to how readiness is detected happens in one place.

Each test file now decides for itself when the client is ready. The private `ready(Game)` helper in TitleTest polls `game.screen()` and waits 200 ms for as long as the screen contains "[client] overlay", then returns the game. SettingsTest has an identical copy with a doc comment. PacksTest and InWorldTest write the loop out in full. ArrivalTest's `enter()` is the odd one out: it matches "] overlay ", gives up after 50 iterations and waits 300 ms each time. The copies have already drifted apart, so one more test could easily pick up a subtly different readiness rule.

I'll move the loop onto `Game` as an instance method that returns `this`. That keeps chaining natural: `Game.client(...).ready()` can sit in the try-with-resources header, and `game.ready().click(...)` reads well. I prefer this to a static helper in a shared test base class. The check already depends only on `screen()` and `waitMs()`, both on `Game`, and the other fluent calls live there too. The new method will use the "[client] overlay" match and the 200 ms step that most copies use. In TitleTest, the `hover` helper and the three tests that wrap the client in `ready(...)` switch to the method, and the private helper goes away. The other four test classes move over the same way.

One edge case is ArrivalTest. Its bound of 50 iterations goes away, so a stuck overlay now makes the test wait without limit. Before, it would have clicked anyway and failed later. That may be acceptable if the harness has some outer timeout, but it still needs a look. Its pattern also differs slightly, so it's worth confirming that "[client] overlay" matches what that test sees. Nothing new needs testing. The existing tests, which already exercise joining, hovering and settings, should keep passing, and that proves the shared wait behaves like the copies it replaces.